ContactActivity no longer builds. The window-inset helpers it uses (applyToolBarWindowInset and applyImeWindowInset) are now plain Kotlin functions in the util package instead of members of ViewUtilKt, so its calls through ViewUtilKt fail to resolve. The screen must compile again while keeping its toolbar insets and keeping the bottom container above the keyboard under edge-to-edge.

ContactActivity imports ViewUtilKt and calls ViewUtilKt.applyToolBarWindowInset(root, null, null, …) while setting up the invite FAB. In onPostCreate it calls ViewUtilKt.applyImeWindowInset(btmViewContainer) with a lambda that reads the IME insets to lift the bottom container. The util package now exposes these helpers as top-level functions: applyImeWindowInset is an extension on View, and applyToolBarWindowInset exists both as a View extension and as a top-level overload that takes the content view first. ViewUtilKt is probably gone as a holder. Other activities, such as ProfilePicUploadActivity, are moving to direct imports too.

I'll drop the ViewUtilKt import and import the two functions directly. The toolbar call keeps its positional arguments with root first. An Activity has no implicit View receiver, so that call should resolve to the top-level overload, which forwards to root.applyToolBarWindowInset. The IME call becomes btmViewContainer.applyImeWindowInset, and its lambda body, with the (vew, insets) parameters and the isVisible(ime) check, stays as it is. A check should cover two things. The project must compile with no remaining ViewUtilKt references. Opening the keyboard must still raise btmViewContainer, and the toolbar must still get the status-bar top padding.